The report and budget screens ask the currency formatter for things it cannot answer yet: whether a symbol is shown, which symbol and currency code apply, whether per-account currency is active, and formatted amounts for display and export. Those screens need these answers to show totals and their currency labels.

Right now the formatter keeps isoCode, symbol, and the visibility flags, and it already exposes isSymbolHidden, getIsoCode, formatCurrency and formatNumber. The report dialogs call cf.format, cf.isSymbolShown and cf.getSymbol, though, and other callers probably want a currency-code getter and a conversion check too. I don't want to rename the existing methods, because other code probably still uses them. So I'll add thin wrappers instead. isSymbolShown negates isSymbolHidden, getCurrencyCode returns getIsoCode, format calls formatCurrency, and formatSigned calls formatNumber. isConversionEnabled returns true when isoCode is not empty.

getSymbol needs a fallback. setIsoCode fills symbol from the database, but that lookup can come back empty. In that case I'll read the stored "currency_symbol" preference, and if that is missing too, return an empty string. I still need to check that formatNumber really keeps the minus sign on negative amounts, since the export wording depends on it. Tests should cover these cases: getSymbol with an empty symbol and with a stored preference, isConversionEnabled with an empty and a non-empty isoCode, and format and formatSigned on a negative value.